The component tests create every component type, but none of them presses a component's Run menu item in the editor. Running is exactly where an animation could throw or never start, and today nothing would catch that. I want a test that, for every type offering a Run item, starts it in the editor and confirms that the component is actually running and that no exception was thrown along the way.

The existing tests in ComponentsTest loop over TYPES, create each component through ComponentMenu.createComponent (choosing a file with pick when t[2] names one), and check the collected `thrown` list. Nothing there invokes the Run entry from a component's CTMenuItems. I'll reuse that loop. For each type I start a fresh layout with Grid.newLayout, create the component, and look among getCTMenuItems for an item whose text starts with "Run". Types without such an item are skipped. Some types cannot run meaningfully with a single item. For FadeLine, NewsCaption and SlideShow I first click the matching properties menu entry ("Append new line", "Append new caption", "Add new slide") through MBar.properties, inside modal, so the file chooser gets answered. BlobScroll and LineScroll need some text, so I type "ab" into them with ItemsTest.keys.

After clearing `thrown`, I click the Run item on the EDT. I then wait through MediaTest.waitFor until the private `canrun` field reads true, treating a reflection failure as false. I sleep briefly so a few animation steps happen, then assert that `canrun` is still true and that `thrown` is empty, putting the type name in both messages. Ending the test with Grid.newLayout deselects the component, which probably stops the animation and leaves a clean state for the next test. It is still worth checking that every runnable type really has a `canrun` field, because otherwise the wait just times out.